When a button is given both its own text colour (or colour) attribute and a text appearance, the appearance's colour wins and the explicit colour is lost. The colour set directly on the view should take precedence, with the appearance supplying only what the view leaves unset.

Today `applyTextAppearance` calls `TextViewCompat.setTextAppearance` whenever the index has a value. That copies the style's text colour onto the view. In `DButton` it runs last, after `applyColor` at index 0 and `applyTextColor` at index 2, so any colour those set is overwritten. Reordering the calls in `DButton` might work, but every caller would have to remember the order. It is also unclear whether `applyColor` would still win if it ran first. I would rather have the helper own the rule.

So the helper takes a vararg of the view's own colour indices. If any of them has a value, it reads `view.textColors` as a full ColorStateList before applying the appearance, then puts that list back afterwards. If none has a value, it captures nothing, so an appearance colour still applies rather than being reset to the default. Callers that pass no indices behave as before. `DButton` passes 0 and 2. A test should check two things: a button with its own text colour and an appearance that has a different colour keeps its own colour, and a button with only the appearance gets the appearance's colour.